The home screen's VPN connection holder is hard to work with. It refers to the VPN service layer and to Kotlin's function and unit types through single-letter names like `i`, `l`, `m_2` and `h.c.a.e.c`, and its callbacks are called `c`, `Y`, `a`, `d` and `b`. Nobody can tell from these names which one is state change, service connect or binder death. The view model also has no public way to ask the holder to bind to the service in the first place.

I want the holder written against the readable VPN service API and the standard Kotlin function types, with the same runtime behaviour as today. I also want the view model to be able to start the binding explicitly.

Right now the holder implements a callback interface named `h.c.a.e.c.a`. It keeps two static fields, `state` and `connected`, and its state-change callback forwards only two states to `onConnected`: Connected and Stopped. When the service connects, it reads `service.getState()` and uses the result as an index into the state enum's `values()`. If that call throws RemoteException, it falls back to Idle, and it passes the result on either way. When the binder dies, it tears the connection down and binds again. That is the only place `connection.a(context, this)` is ever called, so nothing outside the holder can start the first bind.

The problem is naming. The state type is `i`, the function type is `l`, the unit value is `m_2`, and the null checks go through `j.e`. Every method name is a single letter or, in the case of `m0`, a letter and a digit, so the intent of each override is hidden. The view model is moving to `vpn.core.service.State`. It builds the holder with `HomeStateHandler(this) as (State) -> Unit` and reads `VpnConnectionHolder.state.canStop`. Because of that, the holder has to expose `State` and a `Function1<State, Unit>`, or the view model won't compile against it.

I'll keep the class shape as it is: it still implements the connection's callback interface, now `VpnConnection.Callback`, and it keeps the static fields and the public constructor. I'm not restructuring it into something lifecycle-aware. The goal is to make the existing logic readable, not to change when callbacks fire or who owns the state. The overrides become `stateChanged`, `trafficPersisted`, `onServiceDisconnected`, `trafficUpdated`, `onServiceConnected` and `onBinderDied`. The `g` flag on a state becomes `canStop`. Null checks switch to `Intrinsics.checkNotNullParameter`, and calls to the function switch to `invoke`. The one real addition is a small public `bindService()` that calls `connection.connect(context, this)`, so the view model can start the binding itself.

The rebind path needs care, because its ordering matters. The steps must stay in this order:
- Unregister `serviceCallback` only if the service exists and `callbackRegistered` is set.
- Clear that flag.
- Unbind only if `connectionActive` is set, swallowing IllegalArgumentException.
- Clear that flag.
- Unlink the death recipient from `binder`, tolerating NoSuchElementException, then null the binder.
- Call `stopListeningForBandwidth`, ignoring RemoteException.
- Null `service` and `callback`.
- Connect again.

Each field has to be reset even when its teardown call throws, and the reconnect has to come last. Field access moves from `f`, `b`, `a_4`, `e`, `d` and `c` to the named fields on `VpnConnection`. I still need to confirm those fields are public and that the method names match the AIDL interface.

Other code changes alongside this. `HomeStateHandler`, `ConnectionStringHandler` and `ServerSelectionHandler` need to extend `Lambda` and implement `Function1` with `invoke`, returning `Unit.INSTANCE`. `HomeStateHandler` now takes the view model directly and posts to `homeData`. The view model fields those handlers touch (`homeData`, `stopping`, `connecting`, `skipAutoConnect`) need `@JvmField` so Java can reach them. Any callers of the old single-letter methods probably need a look as well.

A test should check four things:
- `stateChanged` invokes `onConnected` only for Connected and Stopped, and always updates `state` and `connected` from `canStop`.
- `onServiceConnected` maps an index to the matching `State` and falls back to Idle on RemoteException.
- `onServiceDisconnected` resets to Idle.
- `onBinderDied` leaves `service`, `binder` and `callback` null with both flags false, even when unregistering or unbinding throws, and then calls `connect` exactly once.